The download screens and the content bottom view call the toast helper under the name `ToastUtil2`. The shared utility is now to be reached as `ToastUtils`, and callers that still name `ToastUtil2` fall out of step with the rest of the codebase. Every caller should use the `ToastUtils` name with the same calls it makes today: `showShort`, `showShortRes` and `showToast`. The messages, string resources and durations must stay as they are. That covers the disabled-cache notice, the failed-lessons tip, and the SD-card and URL errors.

In this closure, `ToastUtil2` is used in three places. The first is the disabled-cache branch, which calls `showShortRes` and then hides the loading view and closes the activity. The second is the failed-lesson tip, which calls `showShort` with the formatted index string, at most five indexes joined. The third is the status switch, where cases 8, 9 and 10 call `showToast` with duration 0. All of these should go through `ToastUtils` with the same names and arguments. I am assuming `ToastUtils` in `app.proto` has the same static signatures, including `showToast(context, String, int)`. I still need to confirm that before relying on it.

I am doing a straight rename of the import and the call sites. I am not adding a local wrapper or a typealias to bridge the old name. A typealias would leave two names for one thing, which is the inconsistency this work removes. The rename has to be applied the same way in every caller. That includes `BatchDownloadResultHandler`, `ContentBottomView`, `DownloadResultListFragment` and `CourseDownloadedActivity`. In the Java files it means the `import` line plus each static call. Any reference I miss will fail to compile once the old helper is gone, so a project-wide search for `ToastUtil2` is the final check.

Behaviour should not change at all. The order inside the disabled-cache branch stays the same: toast, then hide the loader, then close. The status switch keeps hiding the loading view for every status, including the ones it does not list. The duration here stays the literal 0, while the batch handler passes `Toast.LENGTH_SHORT`; I am leaving both as they are. A test should check that each path still shows the expected string resource: caching disabled, the truncated failed-lesson list, and statuses 8, 9 and 10. It should also check that statuses 1 and 2 show nothing.